The test that a finished programme in the start-over list plays from its start depends on the hour it runs. Early in the day, today's list may hold no finished programme. The test should find a finished programme at any hour so it stops failing sporadically.

Right now the test opens the Guide, opens the start-over dialog, and searches its default list for a finished programme. Which programmes have finished depends on the wall clock. Early in the morning the list may hold none, so the search comes up empty and the test fails. Setting "epg.days.offset" to "-1" makes the dialog's first day yesterday. Every programme that day has already ended, whatever the hour. Selecting d_startover_day1 and idling about 1500 ms for the loader lets the list refill before I read d_popover_list. I prefer this to faking the clock, because the offset preference is probably something the dialog already reads.

There is a catch with a day window that begins at midnight. The events loader probably returns only events that start strictly after its from time. That would drop the programme starting exactly at the window's start. So CatalogAdapter should ask from startTime - 1. The test should prove that a finished item exists and that it plays from its start.